The semantics updater in app.agenda hides nodes through a project-local semantics shim (SemanticsKeys, SemanticsProperties.HIDDEN) rather than the real Compose semantics API. Any non-zero mode should mark the node invisible to accessibility through the standard Compose property, so the code compiles and works against the real library.

SemanticsUpdater is a Function1 lambda switched on mode. Mode 0 leaves the receiver unchanged. The default branch casts the argument to SemanticsPropertyReceiver, checks it for null, and sets SemanticsProperties.HIDDEN to Unit. All of these types except Unit come from app.semantics. That branch also reads SemanticsKeys.ALL_KEYS into a KProperty array and never uses it, which looks like leftover property-delegate setup. Other lambdas in the project are being moved to real library types too: kotlin.Unit, Continuation, and datastore MutablePreferences.

I'll import SemanticsProperties and SemanticsPropertyReceiver from androidx.compose.ui.semantics. The hidden flag becomes SemanticsProperties.INSTANCE.getInvisibleToUser(), the Java view of the Kotlin object property. I'll remove the unused KProperty array and its import. I'm not adding a local alias constant, because the aim is to depend on the real key. Mode 0 stays the same. Other users of the app.semantics shim probably need the same move. A test should check that a non-zero mode sets InvisibleToUser on the receiver and that mode 0 sets nothing.